The chat room list code tells date separators apart from chat messages by comparing the item's `type` against the bare integers 0 and 1. This happens in several places, in the adapter and in the message helper functions. Comments have to explain what each number means, and any mistake in the number would fail silently and mis-cast items. Replace these magic numbers with named values on `ListItem` so the intent is readable and shared.

Right now `getItemViewType` checks `item.type == 0` to pick `VIEW_TYPE_DATE`. `filterMessageAttachments`, `addMessageIfNotExist` and the seen-status update in the adapter check `it.type == 1` before casting to `ChatMessage`. The helpers `getLastMessage` and `getMessageBackgroundType` use the same literal 1. Each site relies on comments such as "type 0 marks a date item" to stay understandable. Nothing ties these numbers to the classes that set them, so a typo would only show up as a ClassCastException or as a message that is silently skipped.

I'll use `ListItem.TYPE_DATE` and `ListItem.TYPE_MESSAGE` on the `ListItem` type itself, so every consumer and every implementer refers to one definition. I prefer this to an enum or sealed-class check here because it keeps `type` an Int and the comparisons keep their current shape. That makes the change purely nominal. The date item and `ChatMessage` implementations probably need to return these constants too, and I still need to check that. Their values must stay 0 and 1 so the behaviour does not change. The remaining comments that cite "type 0/1" could be trimmed afterwards. A test should pin that a date item reports `TYPE_DATE` and a `ChatMessage` reports `TYPE_MESSAGE`. It should also check that `getItemViewType`, `getLastMessage` and `getMessageBackgroundType` give the same results as before on a mixed list.